The order detail screen no longer builds. The order model, the change-history item, the date and countdown formatting helpers and the express manager launcher have changed shape, so every place this screen reads an order's flags, status text, coupon list or timestamps is now broken. The screen should build again and look and behave exactly as before: the same status text, explanation messages, pay time and pay type rows, coupon rows, change history, countdown and bottom-button actions. This matters because order details are where users pay, check delivery, edit addresses and ask for refunds.

Right now the activity reads the order through property-style access: `orderItem.isNoPay`, `isOrderRefunded`, `isGoodsNeedCountDown`, `isShowPayTime`, `isShowPayType`, `orderStatusStr`, `allCouponList`, `isSupportRefundMoney`, `isCancelOrder`, `isOvertimeCancelOrder`, `isEditAddress`. The change-history binder reads `data.isBackCourse` the same way. Timestamps are formatted through receiver calls like `ctime.formatDateTime()` and `closeTime.formatCountdownTime()`. The express manager is opened with an `isInputAddress = true` argument.

Those accessors have become explicit functions. The adapter next to this screen already calls `data.isNoPayStatus()`, `getOrderStatusStr()`, `isOrderFinished()` and `isGoodsNeedCountDown()`, so `OrderItem` probably exposes all of its derived state as methods now and no longer as properties. Plain fields like `orderId`, `payTypeDesc`, `needAddress`, `ctime`, `payTime`, `closeTime`, `cutOffTime` and `mtime` still read as fields. I'll keep those as they are and only add call parentheses where a value is computed. The formatting helpers look like top-level functions that take the value as an argument, so `formatDateTime(orderItem.ctime)` and `formatCountdownTime(orderItem.closeTime)` replace the receiver form. `getViewModelClazz` probably needs a non-null return type to match its base declaration. `MyOrderViewModel::class.java` is never null anyway, so dropping the `?` costs nothing.

`ExpressManagerActivity.launch` no longer accepts `isInputAddress`; the flag it takes now is `isShowParentList`. Before I rename the argument in the "修改地址" and "查看快递" branches, I still need to check that `isShowParentList = true` means the same thing `isInputAddress = true` did. That means the express manager opens the same way for editing and for checking delivery. A renamed flag with different semantics would compile cleanly and quietly change where the user lands.

I'm choosing a mechanical update of call sites over adding compatibility properties on `OrderItem` or extension shims for the formatters. Other screens, such as the order list adapter and the address list fragment, are already moving to the new call style. Shims would leave two ways to read the same state. The logic stays identical: the same `when` ordering in `refreshExplainTv` (unpaid, refunded, completed with the address sub-cases, cancelled with the overtime split). The same countdown start on every refresh. The refund branch still goes to `RefundActivity` when supported and otherwise falls back to customer service.

A few details need care. The pay time title and value must keep using the same `isShowPayTime()` call so they show and hide together, and likewise for pay type. `getAllCouponList()` is now called once for the loop and again inside it for the divider index. If it builds a fresh list each time, the size should still be consistent, but it's worth a glance at the implementation. If it's expensive, a local val would be tidier. I'll leave the existing index comparison as it is for now. The countdown text colour and the `isGoodsNeedCountDown()` start condition must stay in sync.

Beyond compiling, a test should check these things on the detail screen:
- An unpaid order shows the close-time countdown in red and starts the timer.
- A refunded, completed or cancelled order shows the matching explanation text in gray.
- Pay time and pay type rows appear only with their flags.
- Timestamps render through `formatDateTime`.
- Coupon rows match the coupon list.
- Refund-history entries use the refund icon and "退款时间：" label.
- Both address buttons open the express manager for the right order id.